In the four-cell grid screen, picking a picture a second time for a cell that already shows one crashes the app, unless the user deletes the old picture first. Choosing an image from a document or cloud provider can also crash it, because the path lookup assumes the picked Uri has a MediaStore row with a DATA column. Replacing a picture in place should just work, and any picked image should display even when no file path can be found. That path is only logged anyway.

Each cell of the grid owns one TouchImageView. On every successful pick, onActivityResult sets the Uri on that view and calls addView on the matching layout, myLayout1 through myLayout4. On a second pick without deleting, the view is still a child of that layout, so addView throws IllegalStateException. The simplest fix that keeps one view per cell is to call removeView on the same layout just before addView. removeView does nothing if the view is not a child, so the first pick behaves as it does today. I prefer this to building a new TouchImageView on each pick, because the delete path and the rest of the fragment probably rely on these fields. I still need to check that.

getPath uses managedQuery with getColumnIndexOrThrow and ignores what moveToFirst returns. A provider may return a null cursor, a cursor without a DATA column, or an empty cursor. These cases cause a NullPointerException, an IllegalArgumentException, or a failing getString. Because the path only goes into the "Image Path" log line, returning null in each of these cases is enough. I'll switch to getColumnIndex, check for a negative index, and check the result of moveToFirst. Printing a null string is harmless. The cursor is still left to the activity, since managedQuery manages it.

The same two faults appear in the two-, three- and five-grid fragments, and the path fault in the Effect activity's getPath, so they need the same treatment. Tests should cover these: picking twice for the same cell leaves exactly one child in that layout with the new image, and getPath returns null for a null cursor, a missing column, and an empty cursor.